Cancelling a download often does nothing until the download has already finished, and the cancel flag may not be seen by the worker thread at all. Downloads from servers that send no content length crash or report nonsense progress. A failed download can leave the input and file streams open. Cancel should take effect promptly, unknown sizes should work, and streams should always be released.

Right now cancelDownload sets isCanceled and queues connection.disconnect() on the same single-thread executor that is running the download. That executor is busy inside the read loop, so the disconnect only runs after the loop ends, which is too late to unblock a stalled read. isCanceled is a plain boolean written from the caller's thread and read in the loop, so the loop may never see the change. I'll make the flag volatile. For the disconnect I'll take a local copy of connection, so the null check and the call use the same object, and run disconnect on a short-lived thread. That way it doesn't touch the UI thread and isn't stuck behind the download. A second executor would also work, but it's more machinery for one call.

getContentLength() returns -1 when the size is unknown. That gives negative progress, and a length of 0 throws an ArithmeticException. I'll post progress only when fileSize > 0, and multiply by 100L so a large totalRead can't overflow int if it is an int. The streams are opened with no finally, so any exception skips the close calls. I'll move them into try-with-resources. The explicit flush and close calls inside can stay, since closing twice does no harm. Tests should cover a response with no Content-Length, cancelling while a read is blocked, and streams being closed when an error occurs mid-transfer.